In the horizontal address picker, if the saved delivery address no longer matches any address in the list (for example, it was deleted), nothing is preselected. The user's default address should be preselected in that case, so the sheet never opens with no selection.

Right now `preselectAddress` loads the saved address through `DeliveryHelper.loadSavedAddress()` and looks for an entry in `addresses` with the same id. It sets `found = true` whenever a saved address exists, even when `found1` is null. Because of that, a stale saved address blocks the `defaultAddress` fallback, and nothing ends up selected. The doc comment even describes this behaviour, so it has to change along with the code.

The fix is to make `found` depend on whether a match was actually found, by setting it to `found1 != null`. That ties the fallback to a real selection. I don't want to restructure the method or clear the saved address here, since that side effect would belong somewhere else. If `addresses` is null, `found1` is null too, and the fallback also yields nothing, which is harmless. A test should cover three cases: a saved id that is missing from the list leads to the default being selected, a matching saved id keeps its own `isAddressSelected` state, and having no saved address still falls back to the default.